The camera controller checks camera facing against the bare numbers 1 and 0. This happens both when it records whether the opened camera is front-facing and when it picks a camera ID for front or back. The intent should be readable, and the checks should stay tied to the Android API's meaning. Behaviour must not change.

Two places read Camera.CameraInfo.facing. The first is where the controller opens a camera and sets frontFacing, which it also hands to orientationHelper. The second is the loop over Camera.getNumberOfCameras() that picks cameraId for the requested direction. The first compares against the integer literal 1 and the second against 1 and 0, and a reader has to know that 1 means front and 0 means back. Nothing in the code says so. I'll replace the literals with Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which are the framework's own names for these values.

This is a readability change only, so the logic stays as it is. The selection loop still keeps the last matching index rather than the first, and cameraId is still left unchanged when nothing matches. I'm not touching either behaviour here. I could add a local helper or an enum, but the framework constants already state the intent, so that would be extra surface for no gain. The compiled behaviour should be identical. A test, if any, should check that a front camera reports frontFacing true and that selecting front or back picks the matching index.